The game's code routes record-store access and logging through pass-through helpers on the runtime class. These helpers take unused app and table arguments and add nothing. Storage and logging should go straight to the standard MIDP APIs, and the runtime class should keep only its init-lock and cleanup duties.

GameUtil's save and load paths open their store with Bootstrap.openStore(name, create, -80, 0). That helper only calls RecordStore.openRecordStore(name, create), and the -80 and 0 are never used. So in this file the behaviour stays the same when I call RecordStore.openRecordStore directly, with true on the save path and false on the load path. The xorEncode step, the setRecord-or-add logic and the getRecord(1) read all stay as they are.

Bootstrap also carries listRecordStores, deleteRecordStore and the out stream. I am dropping all of them, so every caller has to move at once or the build breaks. AvatarStore's cleanup becomes a direct list-and-delete, and the logging in AvatarStore, AssetLoader, ChatReceiver, GameObject, BackgroundTask, RoomListener and GameCanvas moves to System.out. GameCanvas also stops using DisplayAccess in favour of Display.getDisplay. A test should pin down that a save followed by a load still returns the original bytes. It should also check that loading a store that does not exist behaves as before.